SortTypeSwitch, the two-label sort toggle, builds its layout and backgrounds through helper classes from the bundled support package whose names (b9, y9) and single-letter methods (p, s, W, x, u, i) say nothing about what they do. Nobody can read or safely edit this layout code, and it ties a simple widget to that package. The widget should use the standard ConstraintLayout and AndroidX APIs directly. Its behaviour must not change: same constraints, same 1:1 label shapes, same highlighted and plain backgrounds and colours for each sort type.

Today the public field `constraintSet` is a `b9`, and `init` calls `p(this)`, then a series of `s(...)`, `W(...)`, `x(...)` and `u(...)` calls, and finally `i(this)`. Backgrounds in `init` and `updateColors` come from `y9.getDrawable(context, ...)`. These names are unclear, but their arguments give them away. The file already imports ConstraintLayout's `ConstraintSet` and passes its constants (`START`, `END`, `TOP`, `BOTTOM`, `PARENT_ID`, `MATCH_CONSTRAINT`) into its `s`, `x` and `u` calls. So `b9` almost certainly behaves like `ConstraintSet`, and `y9.getDrawable(context, id)` matches `ContextCompat.getDrawable`.

I match each call by its shape. `p(this)` runs before any constraints are set, so it is `clone`. `i(this)` runs after all of them, under the "Apply set" comment, so it is `applyTo`. The five-argument `s` (id, side, target id, target side, margin 3) is `connect`. `W(id, "1:1")` is `setDimensionRatio`. `x` and `u` each take a view id and `MATCH_CONSTRAINT`, so they are `constrainWidth` and `constrainHeight`. I am inferring from the call pattern which of the two is width and which is height. It does not change the result here, because both dimensions of both labels get `MATCH_CONSTRAINT`, so a swap would have no effect.

I could leave the helpers in place and only add comments, or wrap them in a small adapter with readable names. Either way the widget would still depend on an opaque package just to reach APIs that ConstraintLayout and AndroidX already provide. Other classes are making the same move at the same time: `CountryListItemLayout`, `StoreActivityDownloadWinLayout` and the Tosla activities switch their drawable lookups to `ContextCompat.getDrawable`. Using the real `ConstraintSet` and `ContextCompat` directly keeps this file consistent with those. The obscure imports go away, and `ContextCompat` comes in.

Some things I keep exactly as they are, even where they look odd. The left label's START connects to the right label's END, and the right label's START connects to the parent. The right label therefore sits on the left visually, and I must not "fix" that. The margins stay at 3. `updateColors` still runs after `clone` and before the connections. The click listener is still registered last, as its comment asks. The `getResources().getColor` calls are not part of this work, so they stay. `ContextCompat.getDrawable` is declared as possibly returning null. The existing code already passes its result straight to `setBackground`, so nothing new is needed there.

Changing the field's type from `b9` to `ConstraintSet` matters because the field is public. Any caller that reads `constraintSet` or calls a letter method on it would break. I need to search the project for such uses and update them to the standard names. The same letter-named helpers are probably used in other widgets too, and those should be migrated in the same pass. After the migration I should check whether the support classes are still referenced anywhere.

A test should pin down the visible behaviour. After `init`, both labels should have `MATCH_CONSTRAINT` width and height, a "1:1" dimension ratio, and the start/end chain described above, with top and bottom tied to the parent. With `sortType` 0, the left label should have the black rounded background and `orangeRed` text, while the right label has no background and `orangeRedTwo` text. Sort type 1 should give the mirror image. The container itself should keep the white rounded background and the dp2 padding.